When someone submits a complaint with photos, the complaint is posted right away even if the photo uploads fail. That leaves complaints on file that point to image keys that were never stored. The complaint should be filed only after every photo has uploaded. If any upload fails, the user should see an upload-failure message and nothing should be filed.

Today MissSubmitActivity starts a thread that puts each file from selectList under the matching key in fileNames through UploadManager. The completion callback only evaluates info.isOK() and discards the result. postUpData is called straight after the thread starts, so it does not wait for any upload to finish. The complaint goes out at once carrying keys for images that may never arrive. I'll move the post into the completion handler. An AtomicInteger counts successful uploads, and postUpData runs only when that count equals fileNames.size(). Any non-OK info calls showMessage2("上传失败") instead. An atomic counter suits this because the callbacks may arrive from different threads. Waiting on each upload in turn inside the thread would also work, but the callback API already gives the signal I need.

One failure plus later successes never reaches the total, so nothing posts. Several failures would each show the message, which seems acceptable. The index-to-key ordering rule still has to hold.

The test picks a photo whose compressed file has been deleted, submits the form, and expects the toast. It then checks that settings.complaints stays empty.